The tournament get-or-create path uses throwaway names like `sport2`, `category2` and `t`, and stores its result in a local only to return it. This makes the code harder to read. It should read cleanly and behave exactly as it does now.

Inside the `synchronized (TournamentImpl.class)` block, the method looks up or creates the sport with `SportImpl.getOrCreate`. It then gets the category from that sport and the tournament from that category, holding each in a temporary. The names `sport2`, `category2` and `t` say nothing about what they hold. The final local exists only so it can be returned. I rename the first two to `sportImpl` and `categoryImpl`, since they are the concrete registry objects and not the `sport`/`category` parameters. I return the result of `getOrCreateTournament` directly. Inlining all three calls into one chain would also work, but it would hide the two intermediate steps that the lock comment is about, so I keep those named.

Nothing changes in behaviour. The call order, the arguments and the scope of the class-wide lock all stay the same, and the return still happens inside the lock. No callers are affected because the signature stays as it is. This is the same tidy-up I'm applying to event, market and manager code elsewhere. An existing test, if there is one, that two calls with the same ids yield the same tournament instance should keep passing unchanged.